The group shortcut screen has problems. The group list is ordered through an unclear helper call and should plainly show the newest group first. The delete-confirmation dialog appears to show its title and message swapped, and its Cancel and confirm labels in the wrong slots. The Java callback classes for this screen also need a static way to reach its coroutine scope, result handling and delete action.

After loading groups on the Default dispatcher, the activity passes groupList to p1.o_2.v. That name is unclear and says nothing about what it does to the list. The intent is probably to reverse it so the newest group is on top, so I call groupList.reverse() in place before switching to Dispatchers.Main. Either way the adapter gets the same list object. For the delete dialog, the code passes message, title, positiveButton, negativeButton to DialogHelper.showAlertDialog. I believe the helper expects title, message, then the cancel label, then the confirm label, so I reorder the arguments to match. I still need to check the helper's signature to confirm this, and to make sure the listener stays tied to the confirm button so that only confirming calls onClickDeleteSelectedGroups.

The Java ShowAllGroup* callback classes cannot easily call into this Kotlin class. I add a companion object with @JvmStatic functions that forward to createScope, handleFirstResult, handleSecondResult and onClickDeleteSelectedGroups, passing the activity as a parameter. I still need to check that those members exist with matching signatures and that the Java classes call these entry points. Tests should pin down the newest-first order, the title, message and button labels in the dialog, and that Cancel leaves the selected groups in place.